The list-row helper doesn't fit together. Its factory picks a select-mode helper that doesn't match the class implementing select behaviour, and implementers can't reach the shared default logic under the name they call. Tablets should get selectable rows and phones swipe-to-open rows, and the code should build.

Today `ItemHelper.Companion.create()` checks `CommonKt.isSelectModeEnabled$default(null, 1, null)`. When it is true, it returns `new SelectItemHelper()`, otherwise `new SwipeItemHelper()`. The class that implements the select flavour of `ItemHelper` is `SelectItem` in `com.lorrerel.utils.adapter`, so the factory should return that. I'll import it rather than write a second select helper, because `SelectItem` already carries the select behaviour. The shared default logic sits in a nested class called `ItemHelperDefaults`. Both `SelectItem` and the new `SwipeItemHelper` call `ItemHelper.DefaultImpls.*`, so I'm renaming it to `DefaultImpls` and declaring it static to match how they use it.

The implementers must agree with the interface's argument order: `bind(View, int)`, `closeOthers(int, View)` and `clear()`. So `SelectItem` has to be realigned at the same time. `isSelectModeEnabled` in `CommonKt` needs to exist and defer to the tablet check. A test should pin down that `create()` returns a `SelectItem` when select mode is on and a `SwipeItemHelper` otherwise. It should also check that `unbind` removes the id from `getMapLayouts()`.